In the reading history list, the small video item's corner can show a stale video duration, or keep a gap next to its icon, on cards that are not video live cards. This happens because recycled views keep text from an earlier bind. Non-video cards should show only the corner icon, with no leftover duration text or spacing.

Right now `onBindViewHolder` sets the duration text and the compound drawable padding of `cornerTextView` only when the item is a `VideoLiveCard`. The comment even says other cards keep whatever text a previous bind left. Since this is a RecyclerView view holder, a holder that last showed a video live card with a duration and is then bound to some other card type keeps that duration and the 2 dp padding. The icon is set on every bind, so the icon itself is fine. The bug is that two view properties are set in one branch and never reset in the other.

The fix I want is an else branch that clears the text to an empty string and sets the padding to 0. That matches what the video branch already does when the duration is empty. I'd rather reset in the else branch than before the if, so each property is set exactly once per bind. I'll also update the comment. A test should bind a `VideoLiveCard` with a non-null duration, then rebind the same holder to a non-video card, and check that the text is empty and the padding is 0.